The list fragments that load data over the network start RxJava requests and then forget about them. If the user leaves a fragment, for example the apply list, while a request is still running, the subscriber still fires on the main thread against a fragment that is gone. Any in-flight request should stop delivering results once its fragment is destroyed, across all of these screens.

Right now `getConstructionApplyForListWebServer` in ApplyListFragment builds the `getConstructionApplyForList` call, moves it to `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes an anonymous `Subscriber`. The `Subscription` that `subscribe` returns is thrown away. Nothing ties the request to the fragment's lifecycle. A response arriving after the fragment is torn down still runs the callbacks, which probably touch the progress dialog, the adapter or the context. The anonymous subscriber also holds a reference to the fragment until the call finishes.

The simplest fix is to keep the returned `Subscription` in a field and unsubscribe it in an overridden `onDestroy`. Before unsubscribing I check that it is non-null, because the request may never have started, and that `isUnsubscribed()` is false. A `CompositeSubscription` in BaseFragment would be neater, but that reaches into shared code. Per-field handling matches how the other fragments (ReportedListFragment, ReportedAfterwardsFragment, DealStateFragment, ConcernRoadFragment and others) get the same treatment. The method can run more than once, so the field holds only the latest request. That seems acceptable for a load-on-entry list. A test should destroy the fragment mid-request and assert that `onNext` and `onCompleted` never run afterward.